The weight chart screen has confusingly named locals. The method that resolves the state filter from the spinner keeps the selected position in a one-letter variable, `r`. The chart-building code names the line series `bmiLine`, even though the line is labelled "体重" and plots stored weight values, not BMI. Anyone reading or extending the chart can easily take it for BMI data. The names should say what the values are: a selected spinner index and a weight line. Chart output and filter behaviour must stay exactly as they are now.

`getSelectedStateId` reads `binding.spinnerState.getSelectedItemPosition()` into `r`. It returns 0 when `r` is 0, which is probably an "all states" entry. Any other position is offset by one into `weightStates`. A name like `selectedIndex` makes that offset readable at the point where it is used. In the line-chart builder, the series object is called `bmiLine`. It is named "体重" and is filled from `tmp.getWeightStr()`, so the name is plainly wrong. `weightLine` matches what the series holds. This is the same kind of cleanup that other fragments in this batch are getting: `heightItems` becomes `ageItems` for the age spinner, `showItemMenu` becomes `initPopupMenu`, and the `v1`/`v2` listeners get descriptive names.

I am keeping this to pure renames of locals. The symbol rules stay as they are: show every symbol at 30 records or fewer, size 1.0 for 16–30 records, 0.5 for 31–60, and 0.1 above 60. The one-decimal `Locale.ROOT` formatting of the weight string also stays, as does the `option.series(...)` call. Because both variables are local, nothing outside these methods refers to them. The only thing to check is that every occurrence inside each method is renamed, so that no stale reference breaks compilation. I am not restructuring the conditionals or pulling the thresholds into constants. That would change more than the naming, and it would make this harder to review as behaviour-neutral.

A test should pin down that behaviour is unchanged. Spinner position 0 must still give state id 0, and position n must still give `weightStates.get(n-1).getId()`. The generated chart option for a given weight list should serialise the same as before. The series name, smoothing, symbol visibility, symbol size at the boundary counts 15, 16, 30, 31, 60 and 61, and the formatted data values such as "62.34" becoming "62.3" should all match.